In the search main fragment, the field bound to the `ps_main_bar` tab strip is called `pagerSlidingTabStrip`, but it is a `TabLayout`. The misleading name makes the fragment harder to read and maintain. The field should be renamed to reflect what it actually is, with no change in behaviour.

SearchMainFragment binds `R.id.ps_main_bar` as a `TabLayout`, yet the field is named `pagerSlidingTabStrip`, probably left over from an older tab widget. `initItem3` uses it to call `setupWithViewPager(viewPager)` and to set a white background. The name suggests a different class, which confuses anyone reading the code. I am renaming the field to `tabLayout` and leaving its type, view id and setup calls unchanged.

The view binding class refers to the field by name in two places. The bind method assigns it through `Utils.findRequiredViewAsType`, and that call includes a "field '...'" description string. The unbind method nulls it. Both references need to match the new name, otherwise the binding will not compile, and the description string should match it too. I still need to check for other references to `pagerSlidingTabStrip` in the project. No new test is needed. A quick check that the tabs still attach to the pager and show the white background is enough.